The composable content classes, VictoryScreen among them, implement an unclear three-argument interface, k4.f_2, through a method named c. Callers that expect the standard Kotlin function types cannot use them directly. They should behave as ordinary three-argument Kotlin functions.

VictoryScreen implements k4.f_2 and overrides c(Object, Object, Object). The body casts the second argument to f0.p_2 and then renders either the skippable full-screen video or the result card over a dimmed background. Sibling content classes follow the same pattern: LobbyButtonLabel, RoomSelectAction, DialogButtonContent and MainMenuScreen. SourceWrapper does the four-argument equivalent through k4.g_2. Because the interface is bespoke, any code that wants a standard Kotlin lambda type has to adapt these classes first.

I will make VictoryScreen implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body untouched. I am not adding an adapter, which would leave two names for the same call. The rename is mechanical, but every call site that still calls .c on these objects, or that types them as k4.f_2, has to move along with it, and that needs a project-wide search. Doc comments that mention c also need updating. A test should confirm that an instance assigns to Function3 and that invoke renders exactly what c did before.